The swipe-menu creators configure their delete items through one-letter calls such as `b`, `g`, `e` and `a`, so nobody can tell what they do. Have them use the SwipeMenuListView library's readable API, keeping the same background, width, icon and order, so the menu code can be maintained safely.

Today `SwipeDeleteMenuCreator.create` builds one `SwipeMenuItem`. It calls `b` with a `ColorDrawable` of rgb 0xF9, 0x3F, 0x25, calls `g` with `DimensionUtils.dpToPixels(90)`, calls `e` with `R.drawable.btn_ic_top_del`, and passes the item to `menu.a`. Those names say nothing. `b` is also overloaded: in `AddressMenuCreator` it takes both a drawable and an int (18, plainly a title size). I'm switching these calls to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`, which is what the calls plainly mean.

The arguments stay as they are, including the hex colour literal, which equals the decimal 249, 63, 37 used in the sibling creators. Visual output and the item order should not change. This only works if the library version in use exposes the named methods. The other creators and `SwipeStateListener` (`onSwipeStart`/`onSwipeEnd`) need the same rename, or compilation breaks. Any other callers of the short names still need a look. A check should confirm that the delete item still shows the red background, 90dp width and delete icon.